The response base class in cn.elvetro.manga.logic is named BaseResponse2, though no other base response sits beside it. The "2" suffix is confusing and suggests a competing or legacy variant. Every response and result class, plus code such as the article publisher that keeps a publish result, should use one clearly named base type.

The article publisher imports BaseResponse2 and uses it in three places: the `result` field and the `getResult()` return type in PublishTask, and the local in the handler's publish-failed branch that reads `result.message`. Many response classes in cn.elvetro.manga.logic also extend BaseResponse2, for example LoginResponse, PicResponse, MessageResponse, CommentResponse2 and TopicResponse. The suffix carries no meaning. I want to rename the base class itself to BaseResponse and update every reference, rather than add a new class and keep the old one as an alias, which would leave two names for one type. The rename also needs the other places that refer to BaseResponse2 updated. I still have to check those in the rest of the project.

A clash matters here. If a class already named BaseResponse exists in the package, the rename would collide, so I will check first. In this file the change is purely a type rename. The `message` field and the empty-check logic stay the same. The test is that the project compiles with no remaining BaseResponse2 references, and that failure messages in publishing still reach `result.message`.